The view-binding code in OnlineMusicFragment's onCreateView, along with similar code in the activities, dialogs and adapters around it, still casts every findViewById result to its widget type by hand. These casts are redundant boilerplate that lint flags and that clutters the code. Clean them up so lookups read simply, with no change in behaviour.

In onCreateView the fragment inflates fragment_onlinemusic_list and binds its widgets by id. The TabLayout, MyViewPager, SeekBar and the TextViews (seekBarTv, noNetwork and the local loadingTv) each get an explicit cast on the result of view.findViewById. Other lookups here, such as progress_ll and viewLine, already do without one. Since findViewById has been generic for a while, the return type is inferred from the assignment target, so the casts add nothing and only draw lint warnings. I'm dropping them so the whole method reads the same way. The same cleanup is happening across the other activities, fragments, dialogs and adapters.

The resulting types and runtime behaviour stay the same. A wrong type still fails at the assignment, with a ClassCastException, just as a failed cast would. The one case to watch is loadingTv, because it's a local variable and not a field. It's declared as TextView, so inference still has a target. The typeface calls and the GONE visibility on viewLine are untouched. There's no new behaviour to test, so compiling cleanly and opening the screen once to confirm the views still bind is enough.